Searching for users with a query made only of a comma, such as ",", should still list matching users, like one named "a,b", and tapping a result should open that exact user. We need a test that pins this down, because search history is stored comma-separated and commas in queries are an easy place to break.

FindActivity keeps its history under FIND_USER_INFO_LIST as a comma-joined string. The existing history test seeds "zeta,a,zeta" to check that chips are unique. A query that is just "," is the edge case where splitting or joining history could go wrong: it could be dropped, split into empty strings, or break the search before the user results tab is reached. I want a regression test covering the whole path, not just the history helper. It adds an account named "a,b" through backend.state.addAccount, types "," into R.id.ed, switches to the user tab labelled main_home_yh, taps the "a,b" result, and asserts that the started activity's "user_code" extra equals the new account's user_id.

I end with Start.settle() so that pending work doesn't leak into other tests. I won't assert anything about how the comma query is stored in history here. That belongs with the history tests and probably still needs a separate look.